The playlist row parsing relies on a file-local JSONObject extension for reading optional non-blank strings, while the same helper is needed elsewhere. Non-blank string reading should behave the same across the codebase, using the shared helper in AppHelpers rather than each file keeping its own copy.

Right now the loop over the JSON array reads audio_url, source, title, artist and cover_url through an extension call, obj.optNonBlankString(key). A row missing a non-blank audio_url is skipped via continue, source falls back to "link", and the remaining fields become empty strings through orEmpty(). I want all of this to stay as it is. The only thing that changes is where the lookup lives: each call goes through AppHelpers.optNonBlankString(obj, key) instead of the extension. Other files are probably moving to the same helper, so any local extension that ends up unused needs a look and possibly removal.

The risk is semantic drift. The shared helper has to treat a missing key, an explicit JSON null and a whitespace-only value all as absent, returning null. A test should feed rows that each hit one of those cases and confirm two things: rows without a usable audio_url are dropped, and a blank source still yields "link".